The content adapter behind the bulletin list, which shows setting-action chips and copyable link cards, calls straight into Kotlin's internal runtime helper class for its null checks. That is internal Kotlin API, and it should not appear in plain Java UI code. The adapter should stop depending on it. It must still catch the same unexpected nulls: the fetched list item, the view contexts, the inflated bindings and the parent view group. Each failure should keep naming the same expression or parameter, so crashes stay just as easy to read.

Today ContentAdapter imports kotlin.jvm.internal.Intrinsics and uses two of its methods. In onBindViewHolder it calls checkNotNullExpressionValue after each getItem(position) call, with the label "getItem(position)". It also calls it on the contexts taken from linkView and iconView, labelled "context", before they go into AppUtils.getThemeColor. In onCreateViewHolder, each branch of the viewType switch calls checkNotNullParameter(parent, "parent"). After DataBindingUtil.inflate it checks the result with the long "inflate(LayoutInflater.f\u2026.context), parent, false)" label. That covers the chip binding for item_setting_action and the card binding for item_content.

The problem is the dependency, not the checks. Intrinsics lives in an internal Kotlin package and is only meant to be called by Kotlin-generated code. A Java adapter that imports it is tied to that runtime detail for no reason. What I want is a helper owned by the project that exposes the same two operations, which is checks.Checks. I keep the method names checkNotNullExpressionValue and checkNotNullParameter, so each call site only changes its class prefix and the argument lists stay exactly as they are.

I considered Objects.requireNonNull, and I considered dropping the checks altogether. Dropping them would delay a null from inflate or getItem until a later cast or field access, where the stack trace says much less. requireNonNull would probably change how the failure message is built. The existing labels are worded as "expression" versus "parameter", and a helper that keeps that split lets the messages carry over unchanged. The labels themselves stay verbatim, including the \u2026 ellipsis in the inflate label, because anyone matching on crash text should see no difference.

For edge cases, I do not reorder anything. The parent check still runs at the top of each switch branch, as it does now, and not before the switch, so the behavior for either viewType is unchanged. The cast to ChipBinding and the read of the content holder's binding still come after the item check. The ripple color and the icon tint still come after the context checks. I still need to confirm that checks.Checks is a plain static helper with matching signatures. I also need to confirm that it fails on null the way callers expect and is a no-op otherwise. If its behavior on null differed, the change would quietly alter error handling.

Other adapters and bulletin views are being moved off Intrinsics at the same time. SearchResultAdapter uses this same checks.Checks helper with the same method names. RequirementClickListener goes through a differently named helper, with checkParam and checkExpression. The Avd bulletins call yet another one. So I should not assume one uniform replacement everywhere. Within this file, though, the import swap and the call-prefix swap are the whole job, and afterwards no reference to Intrinsics should remain here.

A test should bind both view types, position 0 for a chip and anything else for a content card, against a real parent. It should assert that the holders come back with their bindings and that the icon and ripple colors get applied, which shows nothing regressed on the normal path. A second test should pass a null parent to onCreateViewHolder for each viewType. It should assert that the failure names "parent", which pins down that the message text survived the move.